When a user picks a sideways photo from the gallery as their profile picture, the app corrects the orientation by overwriting the user's own image file with a downsampled, recompressed JPEG. This damages a file the app does not own. The picture should still be shown and uploaded upright, but the original gallery file must stay byte-for-byte unchanged.

RotationTask in the settings fragment reads the EXIF orientation. If there is a rotation, it decodes a downsampled bitmap, turns it, and writes it as JPEG at quality 70 back to mOutputFilePath. For a camera shot that path is the app's temp file, so overwriting is fine. For a gallery pick it is the user's own file, so their photo is silently degraded and resized. I could skip the rotation for gallery picks, but then the upload would arrive sideways. I could also just edit the EXIF tag, but the upload should carry upright pixels. The better fix is to keep overwriting only when isCamera is true. For a gallery pick, the turned copy goes to a fixed-name JPEG in getActivity().getCacheDir(), and I point mOutputFilePath at that copy so the preview and the upload both use it. Because the name is fixed, each new pick replaces the previous copy. The unrotated case stays as it is: the file is left untouched and the path is unchanged. I also need to update the class comment, which currently describes writing back over the same path.

The test writes a 60×30 JPEG to the phone's gallery file and tags it ROTATE_90, then saves the exact bytes. It picks the file, waits for the preview, and presses update. It then asserts that the gallery file still matches the saved bytes, and that the uploaded object under the profile images key decodes to 30 wide by 60 high, which means it was turned.